Several callback classes, including the floating-window miscellaneous action, are written against types with unclear short names: a state holder, a unit-style return value and a no-argument callback interface. They are hard to read and to call from Kotlin or Compose code. They should use the standard Compose and Kotlin types, and behave exactly as they do today.

FloatingMiscAction switches on kind. Kind 0 resets the how-to-use wrapper's type after logging the close click and yields d0_2.a. Kind 1 casts target to w1_2, reads its value as a List and returns the size. Any other kind joins the window type with a fixed suffix. The class implements w40.a_2. The way these names are used matches MutableState (getValue), Unit (a singleton returned as "nothing") and Function0 (a no-argument callback). So I plan to switch the imports, the interface and the yielded value over to androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. A local alias or wrapper would only keep the confusion alive. Swapping the names directly keeps the bytecode-level contract the same.

The same renaming has to happen in the sibling action classes that share these types, so callers see one consistent interface. The class comment still mentions d0_2.a and needs a look. Tests should pin down three things: kind 0 returns Unit.INSTANCE, kind 1 returns the current list size from a MutableState, and the default branch still produces the joined string.